Callers set drawables and fill colors on view elements under several names. The same operation is spelled setBgColor/setBgDrawable, setBackgroundDrawable or setImageDrawable depending on the element. Callers should use one consistent naming, setDrawable and setSolidColor, so item views read uniformly and stay easy to maintain.

In VideoItemHorView's focus handling, mBgElement switches between a transparent fill plus mFocusBackDrawable when focused and that drawable exists, and mBgColor with a null drawable when focus is lost. It does this through setBgColor and setBgDrawable. Other item views reach the same idea through setBackgroundDrawable or setImageDrawable. BasePlayBillItem already calls setSolidColor on an image element. So the consistent names are probably setDrawable and setSolidColor across the element classes, and the call sites have to follow.

I keep the logic exactly as it is. The (Drawable) null cast stays, because setDrawable may be overloaded and the cast keeps the call unambiguous. The zero color on focus still has to clear the fill under the focus drawable. Other views that use the old names still need a look. A test should check that focusing and unfocusing still gives the same text colors, background color and drawable as before.